The image card binding exposes its image as a field named for a generic card image. Callers and the card layout identify that view by its campaign-image name, so the binding field should carry that name too. Code then reads consistently wherever campaign cards are bound.

ImageCardBinding is an abstract ViewDataBinding that holds two public final views, an ImageView and a ConstraintLayout called cardLayout. Its constructor assigns both from its parameters. The ImageView field is currently cardImage. I want it to be imgCampaign, which is probably the id the image has in the layout, so the field matches how the view is referred to elsewhere. I rename only the field and its assignment. The constructor parameter can stay cardImage, since it is local and renaming it changes nothing for callers. cardLayout and the super call stay as they are.

Because the field is public, every reference to binding.cardImage has to move to imgCampaign. That probably includes the generated or hand-written subclass and the adapters or fragments that set the image. I still need to check the layout XML id, and I should search the project for leftover cardImage uses. A test should inflate the binding and confirm that imgCampaign is non-null and is the ImageView inside cardLayout.